In the boss-monster quest goal's restore-from-save method, the target parameter and the saved-progress parameter differ by only one letter. It is easy to swap them and corrupt a restored quest. The target parameter should get a name that plainly says it is the target, so callers and readers cannot confuse the two.

Right now `createGoalFromSave` in `KillBossMonstersGoalCreator` takes `bossMonsterKillCount` and `bossMonstersKillCount`. The first goes into the `QuestGoal` constructor as the target. The second goes to `setMonstersKillCount` as saved progress. The Javadoc even warns that the names differ by one letter. A comment that apologises for the names is a weaker guard than names that can't be misread. Both are plain `int`s, so the compiler gives no help if someone swaps them. I'll rename the target to `targetBossMonstersKillCount`, keep `bossMonstersKillCount` for progress, and cut the comment down to say which is which.

This is a rename only. The signature's types and order stay the same, so call sites are unaffected. Behaviour is identical, so no new test is needed beyond the existing save/load coverage. I'm making the same rename in `KillMonstersGoalCreator`, and clearing up the abbreviated `permComps` in `QuestReward` while I'm there.